Some field and method names in the screen classes don't say what they mean, which makes the code hard to follow. The text screen keeps its display font in a field called `font2`, though it is the only font the screen has. In the base screen, the pause state is stored in a flag called `pressed`, and the method that toggles it is named like a generic key consumer. These names should describe their roles: the screen's text font, whether the game is paused, and whether the back action was requested. Behaviour must stay exactly the same.

In the text screen, the constructor stores the passed font in `font2`. That field is then used in five places. The wrapping call uses it with the view width. The paint routine uses it for the "Pressione uma tecla" prompt, the centered title, each line of text, and the line advance of `getHeight()` plus `lineGap`. The "2" suffix suggests a second font that doesn't exist, so I'm renaming the field to `textFont` across all of these uses. The field is public, so other classes might read it. I still need to search the project for any outside references to `font2`.

The same cleanup happens in the base `Screen`. There, `pressed` is set when star is pressed and cleared when star is pressed again, so it really means "paused". `consumeKeyPress()` returns true only when the game is paused and hash is down. That makes `backPressed()` the more accurate name. `StageScreen` uses both names: when paused it still paints the stage and board, and when paused it skips `updatePlay`. It also calls the method to go back to `MainMenuScreen`. `PauseTest` asserts on the flag, so it has to be renamed as well. I'm keeping the star/hash handling exactly as it is, only renaming.

Nothing in the logic changes, so the compiler will catch any call site I miss. The existing pause test covers the renamed flag: star pauses, the countdown freezes, star unpauses, and the countdown resumes. The text screen rename needs no new test beyond building cleanly and rendering as before.